ResetPasswordViewModel still depends on the generic app.core BaseViewModel and scheduler helpers and calls startLoading, stopLoading and handleApiError. The other screen view models are moving onto the app's own base class under com.valbenex.android.ui.base and the standard RxAndroid schedulers. This one should move the same way, so the reset-password flow keeps its loading and error behaviour on the shared base.

Right now ResetPasswordViewModel extends app.core.BaseViewModel and takes AndroidSchedulers from app.core. Its init block clears loading with stopLoading(). The resetPassword chain wraps the request in startLoading/stopLoading through doOnSubscribe and doFinally, subscribes on Schedulers.io(), and observes on the main thread. Failures go to handleApiError. The signup, forgot-password, travel-companion and merge view models are all moving to com.valbenex.android.ui.base.BaseViewModel, where the matching hooks are showLoading, hideLoading and postApiError, and the io.reactivex.android AndroidSchedulers comes in as well. I'm doing the same here: swap the two imports, call hideLoading() in init, use showLoading/hideLoading around the call, and send errors to postApiError.

The shape of the chain stays the same. The existing comment says failures go to the base error handling and not to resultEvent, so the fragment's generic "false" message doesn't appear, and postApiError has to keep that contract. I still need to check that retry() is abstract or open on the new base, because this class overrides it. The merge view model drops its override, so retry may not be declared on the new base at all. A test should check three things: loading is shown on subscribe and hidden after both success and error, an error reaches the base error channel instead of resultEvent, and the initial state is "not loading".